With the host's client now running alongside the server in tests, the buggy test in ServerJobsTest no longer checks what it claims: the client keeps feeding driving input, so we cannot see that the server stops the buggy once input goes quiet. The test should check that stale input expires and the buggy comes to rest.

Right now the test drives the buggy forward, checks that it moved more than 1.5 along z, then runs "tick 60" and expects the body's z velocity to fall below 0.5. The stop relies on the server expiring an input it has not heard about for a while; the comment I want puts that at 10 ticks. Now that the host's client is simulated, probably including its key state, its connection likely keeps delivering input packets during those 60 ticks. That would keep the input alive, so the test could either fail or pass for the wrong reason.

I don't want to reach into the server to clear the input, because that skips the expiry path the test is meant to cover. Instead I'll take the host player's connection, from HOST.player.f_8906_.connection, and swap its receiver for a no-op so no packet reaches the server. Then I run the 60 ticks and restore the original receiver in a finally block, so later tests that share Game.HOST still get traffic even if the ticks throw. The assertion itself stays the same: with nothing arriving, the buggy must slow below 0.5.